The tile animation class is hard to read because its names do not match what the code does. The public field that holds the current animation frame is called "level". The mode a tile sits in after its swing is named as if it were a fall. The sideways drift mode is named as a reversed fall. The method that starts that drift has a vague "special state" name. The board code that draws tiles and starts sweeps inherits this confusion. The names should describe the real behaviour, and nothing about how tiles animate or draw should change.

The controller keeps its current animation frame in a public int called level. The update method sets it in several places. The first mode's branch advances it one frame every 200 ms, capped at 5. Another mode cycles it between 1 and 2. The swing mode walks it through 2, 3 and 4 over 600 ms. setState, reset and the last start method clear it to zero. The board then uses tile.level * PIECE as the horizontal offset into the pieces image. So the field is a sprite column index and nothing like a level. The name misleads anyone reading the draw call.

The mode names are wrong in the same way. MODE_FALL is where the swing lands once progress passes 600, or at once in state 12. The update method has no branch for it, so the tile just keeps its frame until a start method or reset changes the mode. Nothing falls. MODE_REVERSE_FALL has steps capped at 125 ms and moves 10 px per 200 ms, without end, for tiles in state 10 or 11. That is a sideways drift, and the board reaches it through tiles set to DRIFT_LEFT or DRIFT_RIGHT. The method that starts it, enterSpecialState, already has a doc comment that calls it a drift. The comments say the right thing and the names contradict them. I would rather fix the names than add more comments. I'll use frame, MODE_SWUNG, MODE_DRIFT and startDrift. The setState parameter lifeState becomes newState, because it is just the incoming state. The static initialiser spells out java.lang.System, and I'll shorten that to System since java.lang is imported implicitly.

I could keep level and add a frame accessor, but then the board would have two names for one value and the field would stay public and misnamed. A straight rename is simpler. Everything here is a rename, so no behaviour may move. The mode constants keep their values 7 and 8 and stay private. The bounds checks stay as they are: the swing's cap of 5 down to 4, the range 0..12 in setState, and the state < 0 || state >= 12 guard in the drift starter. The rule that reset does not clear progress or accumulated also stays.

Other code has to follow. frame and startDrift are public, so callers break until they are updated. The board's drawImage call reads tile.level, and its sweep path calls enterSpecialState. Both need the new names. Any other class that reads the field or calls the old method also needs a look. Probably nothing else touches them, but the compiler will tell me. Since mode is public too, I should check that no code outside compares it to the literal 7 or 8. The values do not change, so such code would still work, but it would now depend on the meaning of MODE_SWUNG and MODE_DRIFT.

Edge cases are only about not changing behaviour by accident. In state 12 the swing must still switch modes without advancing its frame. The drift mode must still only redraw for tiles outside states 10 and 11.

Tests should check that behaviour is unchanged, not the names. After starting a swing and ticking past 600 ms, frame should read 4 and mode should read the value 7, and further ticks should leave the frame alone. A tile in state 10 or 11 that starts the drift should move 25 px in 500 ms, as the comment says. The same call in another state should leave the mode unchanged. setState with a value outside 0..12 should change nothing. A value inside that range should zero the frame and keep the mode. On the board side, a check that the pieces image offset is still frame times PIECE would catch a missed reference.